The route map screen has no test. After choosing a source and destination and pressing finish, nothing checks that the map actually draws the route, puts markers on both ends and on each outlet along the way, or that tapping an outlet's marker opens that outlet's details. A Bengaluru to Mysuru journey should show the route line and markers for the two cities and the outlets on the way. Tapping "Maddur Tiffanys" should pop up its details. Without a test, breaking the screen users plan trips on would go unnoticed.

The travel tests already drive the landing screen and ChooseRouteActivity, and they check details such as toll names. They stop short of the map itself. MapRouteActivity hosts an OutletMapFragment under the tag "MAP_FRAGMENT", and that fragment holds googleMap, routeOutlets and routePoints. The map work lately moved toward real map behaviour: DragMapActivity lost its no-Play-services fallback, and the agent test now reads and moves the camera. So I can assert on markers, polylines and marker clicks directly. I still need to check that the markers, polylines and performMarkerClick helpers I plan to use exist in test scope.

I will follow the real user path: landing with a location, tap search, pick Bengaluru and Mysuru, finish, then build MapRouteActivity from the intent that was started. Outlets and markers arrive asynchronously, so I wait until routeOutlets is non-empty and the marker count equals the outlet count plus two, one for each endpoint. Checking only for non-empty would race against marker placement.

The test should pin down four things. The exact marker titles in order: Bengaluru, Mysuru, Kaniminike Toll Plaza, Ramanagara Idli Point, Maddur Tiffanys, Indian Oil Maddur. Exactly one polyline. That polyline's points equal routePoints. A tap on the Maddur Tiffanys marker shows a popup whose frag_map_bs_item_tv_name reads that name. The popup is posted, so the main looper has to be idled before reading the latest popup window.